The settings checkboxes are hard to follow because their field names don't match what they control. showHintsBox actually toggles music, autoSaveBox toggles sound effects, and so on. Tests that use these names are misleading. The boxes should be named for the options they really drive, with no change in behaviour.

In SettingsActivity each checkbox is bound by view id, and the field names describe something other than the option. showHintsBox reads and writes isMusicOn/setMusicOn, autoSaveBox the sound-effects flag, highlightBox checkWrong, soundBox skipFilled, and timerBox advanceOnFill. The code comment already warns that the pairing goes by view id and not by field name. I'll rename the fields to musicBox, soundEffectsBox, showWrongBox, skipFilledBox and nextWordBox. I'll keep the ViewIds lookups as they are, so the layout binding and the load/apply pairing don't move.

The fields are public and tests touch them directly, so the settings tests have to change as well. In SettingsTest the assertions and clicks now use the new names, keeping the same box-to-option mapping. So the test still pins down that music starts unchecked, the other four start checked, and clicking music, skip-filled and dark mode then saving finishes the activity. SettingsAnalyticsTest sets the boxes by field and needs the same renames. Other code that references these fields probably needs a look too.